The base list fragments and other screens call the utility library through one-letter names such as NetworkUtils.k() and ToastUtils.y(). A reader cannot tell what they do. These calls should use the library's descriptive method names so the offline check and toast are clear, with behaviour unchanged.

In BaseMultiListFragment the offline path runs in two places. onVisibleLoad checks NetworkUtils.k(), shows a toast of base_un_connect_net through ToastUtils.y() and returns. The paging load first sets loadType to pageIndex, then makes the same check. When offline, a first page (loadType == 1) on an empty adapter shows the no-network state. Any other page calls loadMoreFail(). Both then toast, call stopLoading() and return. The problem is only naming. k() and y() hide that they mean "is connected" and "show a short toast", and the same unclear calls run through BaseListFragment, SettingActivity, HomeActivity and WalletActivity.

I'll switch these calls to isConnected() and showShort(). I'm not adding a wrapper around them, since that would just be a third name for the same thing. I'll keep the order of setting loadType before the check, and keep the branches as they are. Any remaining call sites in other files still need a look. A test should pin that, when offline, a first-page load on an empty list shows the no-network state and a later page fails load-more, each with one toast and loading stopped.